The sticker-comment test in ReadingPostTest learns each sticker's colour from the picker panel, so it first waits for the panel cell's image to load. The panel's rendering has nothing to do with what is under test, and the wait can hold the test up or make it flaky. The test also only checks that a comment ends in some bracketed name, not the name of the sticker actually picked. The test should learn which sticker was picked and take its expected colour from the server's own image. It should then require the exact comment text.

Right now writeComment opens the CommentActivity that the list screen started and types the text. When a sticker index is given, it opens the smile panel, takes the cell at that position, waits until the middle pixel of the cell's imgIcon is non-zero, and records that pixel as the expected colour before clicking the cell. The test then compares the two colours to make sure two different stickers were picked. For each comment row it checks the text against the pattern "表情i\[.+\]" and waits until the row's imgSmilies shows that colour.

The weak spot is that the reference colour comes from the panel. The test has to wait for the panel's image load before anything else can happen, which ties the test to the panel's timing. It also means the expected value is only as right as the panel's rendering. If the panel showed the wrong picture, the test could still pass, because it would compare the row against an equally wrong reference. On top of that, the regex accepts any bracketed token, so a comment carrying the wrong sticker name would also slip through.

What I actually care about is which sticker was chosen. The cell's tag should probably hold the Smilies entity, since the cast in my plan relies on that; I should confirm the adapter sets it. So writeComment will read the Smilies from cell.getTag() before clicking, return it, and return null when no sticker is picked. From the entity I get two independent expectations. The first is the Name, so the comment text must equal "表情i[Name]" exactly. The second is the Icon URL, which I can fetch myself to compute the true colour. That is better than keeping the panel wait and only tightening the text check, because the expected colour no longer depends on any view in the app.

For the colour I'll add an overload middle(Smilies). It opens the Icon URL as a stream and decodes it with BitmapFactory, asking for RGB_565 as the preferred config because the lists decode that way. If I decoded at the default ARGB_8888, the pixel values might not match what the row's ImageView ends up holding, and the wait would never finish. This needs imports for BitmapFactory, Smilies, InputStream and URL. I'll use try-with-resources so the stream gets closed. The existing middle for views stays as is, because the row check still reads imgSmilies through it.

Edge cases: decodeStream returns null if the server sends something that isn't an image. In that case the helper throws, and in a test that is an acceptable failure. The distinctness assert moves to middle(stickers[0]) != middle(stickers[1]). It still guards against two stickers whose pictures look the same at the centre, and that would make the row check meaningless. Index -1 still skips the panel entirely, so callers that pass -1 just get null back and, as far as I can tell, ignore it. The lambda inside the loop needs an effectively final colour, so I compute it into a local before calling waitUntil.

The test should pin down three things. Each comment's text is exactly the written text followed by the picked sticker's name in brackets. Each row eventually shows the centre colour of that sticker's server image. The two picked stickers are visually distinct, so the check can tell one from the other.